When the MCM server refuses a payment reversal, the terminal still treats the reversal as done. The transaction is stored as declined with its reversal flag cleared, even though the server never reversed the payment. Nothing retries it, so the server and the terminal disagree from then on. A refused reversal should leave the transaction waiting in the REVERSAL state, still flagged as a reversal, so that the next reversal alarm tries again. The transaction should only be marked declined once the server actually accepts the reversal. A test should cover a refusal followed by a successful retry.

Today the async task that performs the reverse call posts an McmTransactionReverseResponse with ResponseStatus.SUCCESS whenever it gets a non-null result. A null result is logged as an error and no event is posted. The result can also be the failure marker string "___SERVER_RESPONSE_FAIL___", which is not null, so a refusal reaches the bus as SUCCESS. McmReversalService, in onMcmTransactionReverseResponse, looks the transaction up by its MCM payment id and finishes it. It stores the transaction as declined and clears the reversal flag. It never looks at the status. So there are two gaps: the status is wrong at the source, and the consumer would not check it anyway.

I am fixing both ends. The async task will post FAIL when the result equals the failure marker and SUCCESS otherwise, leaving the null branch as it is. The service will return early from the handler when the status is anything other than SUCCESS. That leaves the stored transaction untouched, still in REVERSAL with isReversal true. I considered not posting any event at all on refusal. But an explicit FAIL event is more honest for anything else listening on the bus. It also gives the test something to wait on.

I also considered having the service reschedule its own retry. The comment on the existing test says the alarm that drives the service is the one set when MCM is switched on. The reversal then probably re-runs on that schedule without extra work, so doing nothing on failure is enough. It is worth confirming that a service run which ends without finishing the transaction does not cancel that alarm.

The test needs reworking. I'll rename it to paymentCancelledWhileWaitingIsReversedByTheAlarmsUntilTheServerTakesIt and run the reversal alarm twice. The current code fetches the alarm with getNextScheduledAlarm. As far as I know, Robolectric's shadow removes the alarm when read that way, so a second lookup would find nothing. I'll switch to peekNextScheduledAlarm. I'll move the lookup, the service start and the destroy into a static helper, runReversalAlarm, that takes a BooleanSupplier to wait on. Because the helper is static, it gets the AlarmManager from RuntimeEnvironment.getApplication() rather than from the activity.

To provoke a refusal, I'll blank prefMcmMerchantId before the first run. I expect the test server probably refuses a reverse without a merchant id, but that needs checking against the fake server. On failure the transaction state does not change, so I can't wait on the state. Instead I'll register an anonymous @Subscribe recorder on SmartPosBus, wait until it has collected an answer, and unregister it in a finally block so it cannot leak into later tests. Then I'll assert that the first answer is FAIL and that the transaction is still REVERSAL and still flagged as a reversal.

After that I'll restore prefMcmMerchantId to "M-77" and run the alarm again, waiting for DECLINED. Then I'll assert that the server reports the payment reversed and the local reversal flag is cleared. That pins down both halves: a refusal keeps the transaction pending, and a later accepted reversal completes it. The 10000 ms wait limit stays as it is for both runs.